Our array type is built on a homegrown JSON node base that does not fit with Gson's element model. Arrays cannot be mixed with other Gson elements or handed to code that expects Gson types. We want the array type to act as a proper Gson element, including deep copying, so it works with the rest of the Gson-based code.

Today JsonArray extends our own JsonNode, keeps a List<JsonNode>, iterates over JsonNode, and its asInt() unwraps a single-element array by delegating to that element, throwing IllegalStateException otherwise. To take part in the Gson model, it has to extend com.google.gson.JsonElement. That means holding and iterating JsonElement values and renaming asInt() to Gson's getAsInt(). The single-element unwrap rule and the exception stay exactly as they are. I am re-basing this class rather than bridging or wrapping it, because a wrapper would keep two parallel hierarchies alive. equals and hashCode, which delegate to the element list, can stay as they are.

Gson's JsonElement also requires deepCopy(). I will return a JsonArray with a covariant return type. It builds a fresh array and deep-copies each child, so nested arrays are not shared and changing the copy leaves the source untouched. Callers that still use JsonNode or asInt() probably need updating, and that needs checking. Tests should pin down that getAsInt() works for one element and throws for zero or several, that a deep copy is equal to its source, and that nested elements in the copy are separate instances.